The Facebook integration is hard to read and maintain because the session, request runner, listener interfaces and error types all go by opaque package and class names. Nearly every method is called viinacfl, told apart only by its argument types. Nobody can tell at a glance whether a line checks the session, stores a token, authorizes or opens a dialog. I want the helper and its listeners to use the Facebook Android SDK's own type and method names throughout, with login, session restore, sharing, feed dialogs and logout working exactly as they do now.

FacebookHelper keeps a session object and a request runner built from that session in its constructor. The constructor reads the "facebook-session" preferences, pushes the saved access token and expiry into the session, and requests user data if the session checks out. After that, the same session check acts as a gate for the share flow, showFeedDialog, and the four getters for userId, displayName, pictureUrl and username. Authorization, the activity-result callback, the feed dialog, the "me" request and logout all go through the same two objects. So do the token and expiry that end up in the Wiki2_Facebook query string.

The trouble is naming, not logic. The session type, the runner type, the dialog and request listener interfaces and the two error classes all have opaque names. Almost every method is an overload of viinacfl. Telling apart storing the token, storing the expiry, checking validity, forwarding an activity result, authorizing and opening a dialog means reading argument types, which is error-prone. The two getters, terhdzwj and idmmqune, are no clearer. I want to move everything to com.facebook.android.Facebook, AsyncFacebookRunner, Facebook.DialogListener, AsyncFacebookRunner.RequestListener, FacebookError and DialogError. Each call then takes its SDK name: setAccessToken, setAccessExpires, isSessionValid, authorizeCallback, authorize, dialog, request, logout, getAccessToken and getAccessExpires.

I could wrap the unclear types behind a small adapter with readable method names. That would add a layer and still leave the listener implementations overriding viinacfl. Renaming to the SDK's own surface is more direct, and the listeners then read as onComplete, onFacebookError, onError and onCancel. The hard part is mapping each overload correctly. For the String argument I use setAccessToken, and for the long argument setAccessExpires. The no-argument boolean call becomes isSessionValid. The int, int, Intent call becomes authorizeCallback. The activity with permission array and listener becomes authorize. The activity with "feed", bundle and listener becomes dialog. On the runner, the string, bundle and listener call becomes request, and the activity with listener becomes logout. In the listeners, the Bundle callback is onComplete and the no-argument one is onCancel. The two error overloads split by exception type.

I keep the flow line for line, including the bare isSessionValid call on restoredSession in the constructor whose result is ignored. The only thing I change is names. The permission override that splits lastStamp on commas stays, and so do the 45000 ms timeout and the request tag.

This touches more than this class. LoginListener implements the dialog listener and writes the token and expiry back under the same keys the constructor reads, so those getters must map the same way. BaseRequestListener and FacebookErrorHandler carry the default error handling and also need renaming. StatusUpdateListener, LogoutListener and UserInfoListener probably extend those bases and still need a look. The com.facebook.android classes themselves must be present in the build under those names, and whatever else imports the old package needs checking too.

The main check is that everything compiles with no overload left pointing at the old names. Beyond that, a test should pin down several things. A stored token and expiry round-trip through LoginListener.onComplete and back through the constructor. The getters return null when isSessionValid is false. onActivityResult reaches authorizeCallback. The share query carries getAccessToken and getAccessExpires in the fb_at and fb_exp fields. Cancel and error callbacks clear pendingAction.